On the coupon center screen, claiming a coupon can leave the list stuck. When the claim request fails, item clicks stay blocked because nothing lets them through again. The same happens if the list reload that follows a successful claim fails. The reload also empties the list before any new data arrives, so a failed reload leaves the user looking at an empty list. A failed "load more" page request leaves the page counter advanced and the footer still spinning. What I want is for the list to stay usable and show sensible content after any of these failures.

Right now, when a claim starts, `mIsAcquiringFinished` is set to false. The only thing that sets it back to true is a coupon-list response handled with `needSetPos`, and the claim's `failured` callback only shows a `NewResultDialog`. The reload path clears `couponBeans` and then calls `requestCoupon()`. So the list is emptied before the server has answered anything. On the list request, the `failured` callback never sets `mIsRequestingCouponsFinished`, even though the comment says clicks depend on that flag. In the non-success response branch, only an error dialog is shown, so a failed next page leaves `pageNum` already advanced and the pull-up footer not completed.

I'll reset `mIsAcquiringFinished` in the claim's `failured`. For the reload, I'll stop clearing up front. Instead I'll clear `couponBeans` and push the empty list to `mAdapter` when a `needSetPos` response arrives with 551001 or 551018. Those appear to be the success and empty-list codes. If the reload fails or returns some other error, the old items stay on screen. The alternative would be to snapshot the list and restore it on failure, but deferring the clear is simpler and keeps the duplicate-after-addAll concern handled. Once data does arrive, I'll hide `no_data_layout` and show `lv_view`. Otherwise a screen that earlier showed the no-data state would keep hiding the refreshed list.

In the list request's `failured`, I'll set `mIsRequestingCouponsFinished`. If the failure came from the post-claim reload (`needSetPos`), I'll also release `mIsAcquiringFinished`. For a paging request with `pageNum > 1`, I'll decrement `pageNum` and call `onRefreshComplete("上拉加载更多", false)`. I'll apply the same paging rollback to the error-code branch of `responseXML`. The `pageNum > 1` guard matters so a failed first load doesn't push the counter to zero. I should still check where `pageNum` is incremented, to confirm that decrementing exactly undoes it. I also need to confirm the `false` argument means "more pages may still exist".

Tests should cover several cases. A failed claim must leave items clickable. A failed reload after a claim must keep the old items and unblock clicks. A successful reload must show each coupon once. A reload answered with the empty code should end up with an empty adapter. A failed page-two request should leave `pageNum` where it was before the attempt, so the next pull-up asks for the same page again.